Every fragment built on the shared common refresh layout reaches its pull-to-refresh container and its list through the generated binding, but the names are meaningless. Several screens call them `b` and `a`, and another uses `srlCommon` and `rvCommon` for the same two views. Readers cannot tell at a glance which is the refresh layout and which is the list, and the naming differs from screen to screen. I want one clear, descriptive name for each view, used the same way by every fragment on this layout, with no change in behaviour.

In this fragment, `getBinding().b` is the refresh layout. The code calls `finishRefresh()` on it in both request callbacks, `autoRefresh()` in the delayed runnable, and `getRefreshHeader()` to tint the `MaterialHeader`, and it registers the `OnRefreshListener` there. `getBinding().a` is the RecyclerView that gets the `LinearLayoutManager` and the `TransmissionHistoryAdapter`. `DiagnoseListFt` and `MainUserStudioFt` use the same one-letter fields. `CourseEditFt` is typed on the same `FtCommonRefreshBinding` but reaches the same two views as `srlCommon` and `rvCommon`. So one binding class is read through two naming schemes, and neither says clearly what the view is.

I'm settling on `refreshLayout` and `recyclerView`, because those names describe the role and not the widget library. View binding derives field names from the view ids, so the real fix is to rename the ids in the shared layout. Adding aliases or wrapper getters on the fragments would leave the ids opaque. Because the layout is shared, every consumer of `FtCommonRefreshBinding` has to move at once. That includes the four fragments I know about, and probably others I still need to search for. Any `findViewById` lookups or XML references to the old ids also need a look.

This is a pure rename. Call order, the 100 ms delayed `autoRefresh`, and the load-more toggling around refresh all stay as they are. The tricky spots are the places that touch the parent or swap content. `DiagnoseListFt` inflates its skeleton against the list's parent and calls `setRefreshContent` with either the skeleton or the list, and `CourseEditFt` inflates its empty view against the list's parent. These just move to the new field names. The build is the main check, since any reference I miss will fail to compile. I would also confirm by hand that pull-to-refresh, auto-refresh on first show, load-more, and the skeleton and empty views still behave on each affected screen.